On the pay-parameter screen, typing something that is not a number and pressing save gives no feedback. Nothing is stored, yet the screen closes as if the save had worked, and the user's entries are lost. The screen should stay open instead, with a message asking for valid data, so the user can correct the value. Only a successful insert or update should close it.

Right now, when the form passes its checks, the save handler calls either EditParameter or InsertParameter and then calls onBackPressed no matter what happened. Both helpers build setParameterData inside a try block. If parsing throws NumberFormatException, they print the stack trace and return early, so they skip the DAO call, setPayStatusValues and the success snackbar. The caller cannot tell, so the activity still finishes. The existing comment admits this: the back navigation runs even when parsing failed.

I'll have both helpers return a boolean. They return false from the catch block after showing a snackbar with "Please Enter Valid Data", and true after the successful insert or update. The caller then calls onBackPressed only on success. I considered validating the numbers up front in the caller, but the parsing already happens inside the helpers, and reporting the outcome from there avoids a second parse. On failure nothing reaches the database or ConstantData.setPayStatusValues, which is correct.

A test should enter a non-numeric value, save, and check three things: the activity is not finishing, the snackbar text appears, and no row was inserted or updated. A valid save should still close the screen, for both the insert path and the edit path.